The socket message processors extend an untyped base class, so each `processMaybe` receives a plain `Object` and must cast it to `TypedMessage` by hand. Every processor should instead state which event type it handles and get a typed message, so that mistakes surface at compile time.

Today `GetBookingsEventProcess` and its sibling processors extend the raw `SocketMessageProcessBase`. Overrides such as `GrabNowKeyEventProcess`, `PaxTopUpRequestProcess` and `NotificationEventProcess` start with an unchecked `(TypedMessage) o` cast. I want to make the base class generic in the event type it handles. Each processor then passes its event class, for example `GetBookingsEvent` here, `DismissPreAllocatedJob` elsewhere, and `Object` for `SharedProcess`. The overrides can then take `TypedMessage` directly and drop the cast. I prefer this to keeping `Object` and moving the cast into the base class, because the compiler then checks the signatures.

In the bookings chain, `jobsDao.saveJobs(jobs)` yields a single count, or nothing, as the comment says. I need to check its return type, but it is probably a `Maybe`. Turning that count into the job `Observable` then needs `flatMapObservable` rather than `concatMap`. The count check that raises `SQLException` and the per-job `handleJobStatus` scheduling stay as they are. A test should pin down three cases: a mismatched count errors, a matching count emits every job, and an empty save gives an empty result.